GameCollectionSource still exposes its game collection stream as a ValueFlow, while the rest of the codebase is moving to standard library types such as kotlinx coroutines Flow. Callers and implementations should deal with a plain Flow of LoadResult<GameCollection>. That way the interface composes with ordinary coroutine operators and matches how other sources are typed.

Right now getGameCollectionFlow on GameCollectionSource returns ValueFlow<LoadResult<GameCollection>>. The static helper in GameCollectionDefaults handles calls that use default arguments, and it also returns a raw ValueFlow. ValueFlow looks like a project-specific wrapper. Other parts of the codebase are being moved onto the real library types: Continuation instead of SuspendCallback, coil Options instead of RequestContext, NavHost instead of NavGraphOwner. So the cleanest fix is to declare the return as kotlinx.coroutines.flow.Flow directly, not to keep an adapter layer. I'm not narrowing it to StateFlow, because the interface shouldn't promise a current value it may not have.

Both the abstract method and the defaults helper need the new return type, or the helper will no longer match what it forwards to. The helper's guard against a non-null last argument stays as it is. Implementations of GameCollectionSource, and any callers that rely on ValueFlow-specific members, probably need updating and still need a check. A test should confirm that an implementation's Flow is returned through the defaults helper and emits LoadResult values unchanged.